On Android 13 and newer, barcode scans never reach the app while the scan service runs. The scanner is a separate app that sends its result as a broadcast, and our receiver ignores broadcasts from other apps. Scans should arrive on every Android version.

In onCreate, BarcodeScanService builds an IntentFilter for SCAN_ACTION. From API 33 (TIRAMISU) on, it registers the receiver with RECEIVER_NOT_EXPORTED. Below that it uses the overload without flags. A non-exported receiver only gets broadcasts from our own app. The scan intent comes from the scanner app, so on newer devices it is never delivered. Older releases have no flag to set, so they keep working. The fix is to pass RECEIVER_EXPORTED in the TIRAMISU branch. I keep the version check because the flag constants exist only from API 33. The pre-33 path stays as it is. I also update the comment so nobody turns this back to not-exported.

The test should look up the registration for SCAN_ACTION through the Robolectric shadow application. It should assert that its flags include Context.RECEIVER_EXPORTED before it sends scans into barcodeFlow. That needs an import of android.content.Context in the test. The end-to-end part only proves delivery inside the process, because a non-exported receiver would still get our own broadcasts. So the flag check is what pins the bug down.